The documents-folder screen still builds against the old document-item, loan-details and contact helpers, while the main documents screen, the loan details screen and the dashboard now use the shared contact and document modules. Bring the folder screen onto the same shared pieces: its document items, the GUID check for contact ids, the e-sign link it opens, the contact bottom sheet, the assignment lookup and the upload/scan entry points. Behaviour must not change. Tapping e-sign, view, accept, print, contact, upload or scan should do what it does today, so the screens stay consistent and the old helpers can be retired.

Today the folder fragment takes its list item type from the borrower's own models package and `LoanDetails` plus `hasGuid` from a generic `models` package. In `onActionSelected` it calls `uploadDocument`/`scanDocument`, `assignmentsProvider.getAssignment`, and `ContactBottomSheet.forKey`/`forContact`. The sibling fragments now import `DocumentListItem` from `app.valvorio.models` and `ContactLink`/`hasGuid` from `app.contact`. They call `uploadDoc`/`scanDoc` on the shared `DocHandlerFragment`. This fragment is probably the one left behind. It stops building, or keeps the old packages alive, once the base class and repository use the new names.

To keep the change small I import `DocumentListItem` under the alias `ValvoRioItem`, so every use of the item type in the file keeps its current name. Renaming them all would be noisier and give the same result. `openContactLink` is already aliased as `openLoanDetails`, so that call site stays as it is. Only its argument moves from `LoanDetails` to `ContactLink`.

The riskiest spot is the "docmagic" e-sign branch. It builds `LoanDetails(hreflexSignDocumentsUrl = it.url, stipsOutside = true)`, and I replace that with `ContactLink(url = it.url, fullscreen = true)`. I am inferring that `stipsOutside` meant "open outside the embedded view", the same thing `fullscreen` means here. I still need to check what `openContactLink` does with `fullscreen` before I trust that mapping. The loading dialog still closes only on success, with errors going to `handleLoadError`. Swapping `getAssignment` for `loadAssignment` must not change what the subscriber sees. `twoFactorNeeded`, `allowOnMobile`, `urlType` and `url` all have to stay available on the result, and I should confirm that on the repository.

The contact branch keeps its rule. A non-null key that passes `hasGuid` opens the sheet by key through `newInstance`. Otherwise a non-null assignee opens the sheet through `newAssignmentSheet`. A null assignee shows nothing. The `app.contact` version of `hasGuid` must accept and reject the same strings as the old one. Otherwise keys that used to open by id would quietly fall back to the embedded assignee, so I should compare the two. The "accept", "view" and "print" branch only changes which repository call it makes.

A test should pin several things down. A docmagic e-sign with `allowOnMobile` and no two-factor opens a contact link carrying the assignment URL with fullscreen on. A GUID contact id goes to the by-key sheet, a non-GUID id with an assignee goes to the assignment sheet, and a null assignee shows no sheet. The "upload"/"upload_disclosure_doc" and "scan"/"scan_disclosure_doc" actions reach the upload and scan handlers on the base class. The folder list should also still render its items with the aliased type.